The collection presenter still calls the API service directly and tracks its subscription in the old composite field. The other presenters are moving their data loading onto the shared model layer. Move the saved-collection load there too, so every presenter gets data the same way and subscription cleanup stays consistent.

Today loadCollection calls apiService.getCollection with the stored user id (default 0), a page size of 100 and page 1. It subscribes on the io scheduler, observes on the main thread, stores the MyCollectionBean in the collection field, and adds the subscription to compositeSubscription. The main, history and field-select presenters are being switched to a model object, and those and the comment and detail presenters to a subscriptions container. If this one is left behind, it will probably point at a field the base presenter no longer offers, and it will bypass the model.

I'll call model.loadMyCollections with the same three arguments and add the result to subscriptions. I keep the arguments rather than widening the signature, because callers rely on the fixed 100/1 paging. The scheduler choice and the Subscriber body stay as they are. I still need to confirm that the model exposes loadMyCollections returning MyCollectionBean, and that the base presenter defines model and subscriptions and clears them on detach. A test should check that the model is called with the stored user id, 100 and 1, and that the subscription is registered for cleanup.